Saving the header data of a parts list that is tied to an existing order is not checked anywhere. Such a save must not lose the order's data, for example the customer name, when the list is loaded again. That needs to be pinned down by a test.

The Teileliste test already saves an order with SAVE_AUFTRAG in "update" mode and then moves on to the invoice number counter. Nothing checks what happens when the header data of a parts list is saved against that order afterwards. A rewrite of the header could probably overwrite or drop the linked order fields, and the existing assertions would not notice. I want a regression check at exactly this point, right after the order update, so the order state is known.

I call SAVE_TEILELISTE_KOPFDATEN for anna with teilelistenewid "Auftrag A1", marke "BMW" and the auftrag value taken from trf. I assert there is no error. Then I load "Auftrag A1" through the existing laden helper and assert that getAuftrag().getKundenname() is still "Berger". "Berger" is probably the customer name the earlier aAuftrag data sets, and I still need to confirm that. Going through ausfuehren and laden exercises the real command path rather than a shortcut. No production code changes.